The data-binding classes compare field and variable ids against bare integers such as 0, 6 or 13. This breaks quietly whenever the generated id table is renumbered. The checks should use the named ids instead, so that toolbar and list change notifications keep reaching the right handler.

In this binding, onChangeToolbar sets dirty flag 0x1 only when fieldId equals the literal 0. The comment on it says "Only fieldId 0 counts as a toolbar change." The 0 is meant to stand for the "all properties" id. Written as a number, it only matches for as long as the BR table happens to assign that value. Sibling bindings have the same problem in setVariable and notifyPropertyChanged, with literals like 13 for pageState and 6 for items.

My fix is to import com.tortalia.klb.BR and compare against BR._all. I could instead document the literal, which is what the comments currently do, but that still breaks if the numbering shifts. I will update the comment to match. The behaviour stays the same: any other fieldId still falls through and returns false. A test should check two things. An _all notification from the included toolbar should mark the binding dirty, and any other field id should not.